The survey look-and-feel screen stores its settings through generic slot accessors on the survey: textValue1, textValue2 and textValue3 for the HTML before and after the survey and the CSS, and intValue1 for question numbering. Nothing in the code says which slot holds what, so it depends on comments, and a wrong slot would silently load or save the wrong setting. The look-and-feel action should use survey accessors whose names say what each value means. Stored data and screen behaviour must stay exactly the same.

Today the save path in this action writes the template's CSS or, in advanced mode, the form's CSS with setTextValue3. It writes the question numbering type with setIntValue1 in both the survey branch and the poll branch. In applyHtmlTemplate it writes the split start and end HTML codes with setTextValue1 and setTextValue2, and clears both to "" when there is no template. The two populate methods read the numbering back through getIntValue1, and the CSS is already read through getCssUrlValue. Only comments tie these slots to their meaning.

The trouble is how easy the slots are to mix up. The survey carries many textValue and intValue slots, and nearby code uses them for quite different things, such as button images and poll style. One wrong digit would load a setting into the wrong field with no error. I want every call site to go through an accessor named for its meaning: setCssUrl, setBeforeSurveyTag, setAfterSurveyTag and setDisplayQuestionNumber on the write side, and a named getter for the numbering on the read side.

I could wrap the slots in small private helpers inside this action. But the same slots are written from other places that are moving to the survey's own named accessors in the same change: ActionUtil's defaults and template setup, QuestionLibraryAction, and SurveyButtonsAction. Helpers local to this class would leave two vocabularies in use. So I use the survey's accessors directly and update the comments to name the before/after survey tags.

The logic itself must not change. When the template lookup returns null, the CSS keeps its earlier value. Advanced mode still overrides the CSS and sets the template name to "" in the survey branch, while the poll branch sets it to null. The no-template case in applyHtmlTemplate still clears both tags to an empty string, not null. Each write and read pair has to be checked with care. The populate methods must read back the value the save methods wrote. The getter I choose for question numbering in both populate methods still needs a look, to confirm it returns the same stored value that setDisplayQuestionNumber writes. The CSS read through getCssUrlValue likewise has to match what setCssUrl stores.

A test should do a round trip on both the survey path and the poll path. It saves a look-and-feel form with a numbering type, then populates a fresh form and checks that the same numbering type comes back. On the survey path it should also check that advanced CSS is returned by getCssUrlValue, and that an HTML template yields the expected before and after tags, with both empty when no template is selected. A survey loaded from stored data should show the same settings as before.